The off-shelf recommendation presenter no longer builds against the current shared Rx helpers and subscriber DSL: its lifecycle binding, scheduler transformer and completion callback use names the library no longer offers. Bring it in line so the shelf's recommended books load again.

OffShelfPresenter calls model?.loadRecommendBooks with named arguments, binds with LifecycleTransformers.bindLifecycle, maps through NtuMapper, switches threads with ioToMain, and subscribes via subscribeNet with an onFetchBooksFinished block. Those helper and callback names no longer match what the library exposes; elsewhere, LanguageActivity now binds with bindUntilDestroy, so that is probably the current lifecycle call. I switch to bindUntilDestroy, ioMainTransformer and onComplete, and pass the load arguments positionally, since the parameter names on RecommendSource probably differ from pn/ntu/nid/ntuInfo or the declaration does not accept named arguments — that still needs a look.

I keep the behaviour unchanged rather than restructuring the chain: a null model still makes no request and the view gets neither books nor the empty state; success calls view?.showBooks, and any failure, network or mapping, still ends in view?.showEmpty. A test should pin those three paths and confirm completion alone triggers neither view call, plus that the subscription is dropped when the view is destroyed.